The chart component misbehaves in several ways. A quick click on a scroll or zoom control moves the chart twice. Holding a control runs chart actions off the Swing event thread. Clicking or pressing before the first paint can throw. Switching chart mode, or using plot mode at all, can leave the axis wedges stale. The view can scroll past the end of the data. Exponent labels show the wrong power. Bar and plot tops do not match the shifted data. Pie drawing can fail at zero size. Each of these should be fixed.

I'll start with the controls. On press, mousePressed starts a thread whose run loop does its hit test and calls leftCtrlPressed, rightCtrlPressed, topCtrlPressed or bottomCtrlPressed before its first 100 ms sleep. mouseClicked then runs the same action again. So even a quick click acts twice, and a long hold adds one extra step. The loop also changes chart state and calls repaint from its own thread while paint reads that state on the event thread. mouseClicked and the run loop also read leftCtrl and its siblings without a guard. Those are probably null until the first paint lays them out, so an early press or click throws.

My fix is to sleep first in each pass, then hand the hit test, the action and the repaint to the event thread through SwingUtilities.invokeLater. The queued task rechecks threadFlag, so work queued just before mouseReleased clears the flag does nothing. A counter, ctrlRepeats, is reset on press and bumped by each repeat that runs. mouseClicked then acts only if the count is still zero and otherwise just repaints. Because the counter is only touched on the event thread, I don't need a lock. I'm keeping the thread rather than switching to a Swing Timer, because the current structure already fits the Runnable interface. Both mouse handlers return early while leftCtrl is null.

The wedge code has a flag problem. newDataFlg is cleared by whichever call sees it first, and drawCommon always makes the Y_WEDGE call before the X_WEDGE call. In plot mode, the x axis therefore never sees new data. Now the y call keeps the flag only when chartMode is PLOT_CHART, and the x call clears it. setChartMode also has to raise the flag, since a mode change alters the layout.

The data setters shift values in place by their minima, but the tops do not follow. In the bar and line setter, each values entry is reduced by minYVal, yet tArray, which is probably the per-series top fed to setTopYValue, is not. The scale is therefore off by minYVal. I'll shift tArray the same way. In the plot setter, minXVal and minYVal are computed but the points are never shifted. I'll subtract each minimum from every x and y after the sort, so setTopYValue and setTopXValue see the shifted values, and I'll update the comment to match.

There are smaller fixes too. The scroll clamp only guards the lower bound, so I'll add a clamp of dataStartX to total - count before the existing zero clamp. That order means a window wider than the data still ends at zero. Both exponent labels use length - 1, which is some other variable, not the length of the digit string they format. They should use empty.length() - 1. The pie code builds an image copy for its cycling effect. With zero width or height that probably fails, so I'll return right after pieLegendCount is computed.

Tests should pin down several things:
- A press released before 100 ms moves the chart exactly one step.
- A hold moves it once per repeat, with no extra step on click.
- Clicking before the first paint does not throw.
- In plot mode, the x wedges refresh on new data and on a mode change.
- dataStartX never exceeds total - count.
- A value with more digits gets the matching exponent.
- After each setter, the tops line up with the shifted values.
- Pie drawing at zero size does not throw.